The video scanning helpers in loku_GetVideosFiles are hard to read. The Context parameters have misspelled names (myContect, myContec), the item being built goes by a long, clumsy local name, and getVideosFiles copies folderPath into a second variable for no reason. The folder scan also builds a path string in a roundabout way. The sibling jzz_GetVideosFiles class is being tidied to the same naming at the same time, so both scanners should read alike. Folder discovery, file listing, sizes, paths and selection flags must stay exactly as they are for every caller.

There are two static scanners here. getVideosFolders walks the folders directly under the external storage root. For each one it looks at the names from listFiles and adds the folder once, at its first .mp4, .mkv, .3gp or .webm file, recording the name, the count from getFile and the absolute path. getVideosFiles lists a single folder and adds each matching file, unselected, with its byte length and absolute path. Nothing is wrong with the logic. The trouble is the names: myContect and myContec are misspellings of context, loku_video_item is awkward, and getVideosFiles assigns folderPath to root_sd only to pass it straight into new File.

I'm treating this as a naming and clarity change only. Both Context parameters become context. The local item becomes videoItems, which is what the jzz_GetVideosFiles scanner calls its item. The redundant root_sd alias in getVideosFiles goes away, and the File is built from folderPath directly. The loop variable in getVideosFolders is already dirList, and in the sibling class I'm renaming list2 to dirList and path2 to folderPath (including its doc comment), so both classes end up with the same vocabulary.

In getVideosFolders, the argument to getFile is written as "" + list[i].getAbsolutePath(). getAbsolutePath returns a String and never null, so the empty-string prefix adds nothing. Passing the path straight through gives the same value, which matters because getFile's result becomes the folder's item count. getFile probably takes a String; I'll confirm that against its signature before dropping the concatenation.

Other options would touch behaviour, and I'm holding back from them on purpose. The repeated toLowerCase/endsWith chain could become one extension check, and the new loku_VideoItems could be created only on a match. The Log.i calls and the mFile.listFiles() call whose result is unused could also go. Each of those is a separate decision that deserves its own review, and folding them in would blur a change that should be obviously safe. The root_sd local in getVideosFolders stays, since it is really used to build the root File.

Renaming a parameter in Java doesn't affect callers, because arguments are passed by position, so no call sites need updating. The getHumanReadableSize call inside getVideosFiles must switch to the new context name along with the signature. Otherwise it won't compile, and the compiler will catch any missed reference. The null check on listFiles and the early return of an empty list for unreadable folders stay unchanged.

A test should pin down that the outputs are the same before and after. For getVideosFolders: a root with one folder holding several videos in mixed-case extensions, one folder without videos, and a loose video at the root. Expect exactly one entry, with the right name, path and getFile count, and no entry for the loose file. For getVideosFiles: a folder holding videos, non-video files and a subfolder. Expect only the direct video files, each with isVideoSelected false, its length and its absolute path. An unreadable or missing path should return an empty list.